In the mirroring branch of PollingTimer's tick handling, the incremented counter is held in a local named `i`. That name hides that the value is the frame number that both updates `streamMode` and forms the JPEG URL sent to the device. Give it a meaningful name without changing behaviour.

In the default branch of the switch, the owner is cast to MirrorSession. The code adds one to `service.streamMode` and writes the result back. It then builds a URL from the session id, port 8085, `randomKey`, an underscore, the counter and ".jpg", and passes that URL to `displayImage2` as "Screen Mirroring" with type "image/jpeg". The local `i` carries this counter into both the write-back and the URL. Calling it `frame` says what it is: the index of the image the receiver should fetch next.

This is a rename only. I keep the separate local rather than re-reading `streamMode` when building the URL, because the local guarantees the stored value and the URL use the same number. I'm leaving the field name `streamMode` alone; it probably has other users, so renaming it needs a wider look. Other classes get similar parameter and local renames, but nothing here depends on them. A test should confirm that each tick increments `streamMode` by one and that the URL suffix equals the new value.